The center-crop image loading listener extends a class called `n` and overrides two overloads both named `a`. Nobody can tell which loading events they handle. It should plainly hook loading-started and loading-complete on the image loader's simple listener, so the behaviour is readable and maintainable.

Today `CenterCropLoadingListener` extends `n` from `com.nostra13.universalimageloader.core.a` and overrides two methods named `a`. They differ only by argument list: (uri, view) and (uri, view, bitmap). The comments make the intent clear. On start, the view gets CENTER_INSIDE. On completion with a non-null bitmap, it gets CENTER_CROP. A null bitmap leaves the scale type alone. The names themselves say none of this, and an overload mix-up would be easy to miss. I want the listener to extend `SimpleImageLoadingListener` and override `onLoadingStarted` and `onLoadingComplete` instead. That keeps the no-op defaults for the other callbacks. Each `@Override` then checks against a named library method.

The bodies stay as they are. The view is still cast to `ImageView`, so a non-ImageView target still fails. Other listeners in the project probably extend `n` too and still need a look. A test should pin down three cases: CENTER_INSIDE after start, CENTER_CROP after a non-null bitmap, and the scale type unchanged after a null bitmap.